The ResetPasswordFactory provider, like the other Dagger factories in the package, refers to a non-standard Preconditions2 helper and never imports Factory. It should use Dagger's own Factory and Preconditions types, so the factories compile and behave like standard Dagger-generated code.

Right now provideResetPassword passes the module's createResetPasswordUseCase result to Preconditions2.checkNotNullFromProvides. The class implements Factory, but that type is never imported, and it is unclear where Preconditions2 lives. Its sibling factories use the same helper, and some of them call differently named methods on it, such as requireNonNull or checkProvided. I want every factory to import dagger.internal.Factory and dagger.internal.Preconditions and to call Preconditions.checkNotNullFromProvides. That one method rejects a null @Provides result and fails fast, which is already the meaning each of these factories intends.

I am switching to Dagger's helper instead of keeping Preconditions2 and adding the missing imports. A parallel helper class would need upkeep and could drift from Dagger's null-check message and behaviour. The arguments and the module call in this method stay exactly the same, and only the checker changes. Elsewhere, one comment in ApiProvidesFactory still names Preconditions2, and probably other remaining references need a look. A test should confirm that a null from the module throws and that a non-null value comes back unchanged.